Registration gives the wrong feedback in two cases. If the referrer mobile number is not registered, no matching error appears. If the location cannot be found, the screen reports "No Internet" even though the network is working. Both cases should show their own clear error, and no user should be stored.

The result handler in Registration_FragmentDetails shows a dialog for each known server result, such as "notcurrect". It has no branch for "mobile_ref", so an unknown referrer gets no specific message. I am adding a branch that follows the existing dialog pattern: title "Error !!!", message "Sorry Referrer Mobile Number Not Registered", and an OK button.

The place lookup reads the "predictions" array and takes element 0. When nothing matches, getJSONObject(0) throws, and placeid keeps its earlier value, probably null. Later code then seems to treat that as a network failure. I will set placeid to "" once the response has been parsed and before taking element 0. An empty string then means the server answered with no match, while a failure earlier in the request leaves the old value and still leads to "No Internet". I still need to confirm that the downstream check maps "" to "notcurrect".

I could test predsJsonArray.length() instead, but the sentinel fits the existing exception flow and is the smallest change. Tests should check two things: an unregistered referrer shows the new dialog, and a location like "Atlantis" shows the not-found dialog rather than "No Internet". In both cases no user should be created.